SQLProcessor has a couple of spots where a value is put into a local variable only to be returned on the next line. Static analysis flags these as noise, and the rest of the codebase is being cleaned of the same pattern. Behaviour has to stay exactly as it is now.

In SQLProcessor, the branch taken when the hSql string has no '?' calls convertPropertyName with the class, the SQL, the property names from StringUtils.getAllPropertyName, an empty Object array and the prefix. It stores the outcome in a local named result and then returns it. getColumnName does something similar when the property name contains a dot and does not start with one: it reassigns the parameter propertyName to the output of processNestedProperty and then returns it. Writing back to the parameter is easy to misread, and neither temporary adds anything.

I will return the call results directly. The calls, their arguments and the order things are evaluated in stay the same, so the generated SQL cannot change. The dotted-name branch in getColumnName still exits before the DatabaseTableSupport lookup. I am not making other edits to this file. Existing tests of the SQL conversion for both the '?' and non-'?' paths, plus a nested property name, should pass unchanged.